Several test classes start the stub feed server and point the app's feed base URL at it in their own setup, each copying the same lines and stub directory. Make the tests start the stub feed one shared way, so changing the stub setup means editing one place.

Today SyncPipelineTest's setUp calls StubServer.start(0, new File("stubs/data")) and then writes server.getBaseUrl() into the static PWLConfiguration.FEED_BASE_URL. PWLWidgetServiceTest, RestAsyncTaskLoaderTest and RemoteExecutorTest repeat the same two lines. TestApp already holds shared test helpers like startSync and idleUntil, and it already imports PWLConfiguration. So I'll have setUp in each test get its server from a single TestApp entry point that starts the stub server and sets the base URL. That drops the java.io.File and PWLConfiguration imports here, and this class imports TestApp instead.

The helper has to return the server, because each test still keeps it in a field, probably to stop it in its @After. Because FEED_BASE_URL is static global state, the helper must set it on every call so each test gets its own ephemeral port. The GCM tests repeat a loop that picks the started PWLGCMIntentService out of the recorded services, so that loop moves into TestApp the same way. The existing tests should pass unchanged, which shows the shared setup behaves the same.